When an EmpresaRh belongs to a branch company, generating an eSocial S-1000 change event never finds a previous pre-event to chain onto. The pre-events this code creates are stored under the head company, but the lookup only accepts pre-events whose Empresa is the branch itself, so nothing matches and the method quietly returns without creating anything. Branches should be able to generate change events the same way head companies already can, chaining onto the latest pre-event of the right tipo.

Right now gerarEventoAlteracaoEsocial walks vo.getEmpresaRh().getPreEventosEsocial() and only takes a pre-event whose getEmpresa() equals the EmpresaRh's own Empresa, that has no getEventoPosterior(), and whose getEventoProdRestritaProducao() equals tipo. Further down, though, the new pre-event gets pre.setEmpresa(verificarEmpresaMatriz(...)), which stores the head company. The existing comment already says the two agree only when the company is itself the head one. So for a branch, pre-events built by this method carry the matrix, the equality check never passes, and the loop falls through. The documented contract is that a non-match returns without saving anything, so the failure is silent.

I could change the stored company to the branch instead, but that changes what gets sent and persisted. It would probably break the chain for pre-events already saved under the matrix. The smaller fix is to widen the match. I resolve verificarEmpresaMatriz once, before the loop, and accept a pre-event whose Empresa equals either the EmpresaRh's company or that head company. Keeping the own-company check means any pre-events recorded under the branch still match. For a head company the two values are the same, so its behaviour stays as it is. I'll update the Javadoc and the inline comment near setEmpresa so they describe the new rule.

A test should cover three cases. A branch EmpresaRh whose open pre-event is stored under the matrix should now get a chained event. A head company should still behave as before. A pre-event belonging to an unrelated company, or one that already has a later event, should still be skipped.